Registration and the nickname check use their own response classes, while login and the phone check already have response types for the same shapes. The register call also hashes the password itself, and the registration screen probably hashes it too, so the password may be hashed twice and not match what login sends. Registration should send the password the way login does, and its result should be read like a login result (uid and token). The nickname check should share the phone check's response type so one set of models covers both flows.

Today `register` in UserApi2 builds a map with username, password, nickname, sex and validatecode. It puts `StringUtils.encodePassword(pwd)` in the password field and parses the reply as `UserResult`. Register2Fragment then reads `getSummary().getUserId()` and `getSummary().getToken()` from it. `checkNickname` URL-encodes the nickname and parses the reply as `IntResult`. Register2Fragment imports StringUtils, so it probably encodes the password before it calls register, which would encode it twice. `LoginApi.login` passes the password on unchanged. I will make register do the same: `pwd` goes into the map as given, and encoding happens in one place, the fragment. I will still check that the fragment really encodes it. If it does not, sending the raw password would be a regression.

For the response models, I will have register parse into `LoginResponse`, the type login already uses, and the fragment will take the uid and token from `getResult()`. I need to confirm the register endpoint returns that shape. For `checkNickname` I will use `ResultCodeResponse` and switch `LoginApi.checkPhone` to it as well, so both integer-status checks share one class. Register2Fragment's `onEmptyResult` still uses `getMessage()` and `getResult() >= 0`, so that type has to expose both. After that, `UserResult`, `IntResult` and `IntResponse` might have no users left, but that needs a search.

Other places have to follow. RegisterView, ReportPresenter's handlers, and Register1Fragment's `onPhoneChecked` and `onEmptyResult` need the new types. Register1Fragment also has unclear method names such as `g()`, `N()`, `u().d()`, `r()` and `d()`. I will replace them with `onDetach`, `onDestroy`, `getFragmentManager().popBackStack()`, `getActivity()` and `getString`. A null nickname still throws, and an encoding exception still means the handler is never called. A test should check that the posted password equals the argument, and that a registration reply yields the uid and token.